The theme detail screen seeds its reward list from a project-local EmptyList singleton in com.ixvonix.lib. We want that field to start empty using the standard Kotlin empty list instead. One shared representation of "no rewards" removes a redundant helper dependency from the activity.

Right now `rewardListValues` in `ThemeDetailActivity` defaults to `EmptyList.INSTANCE` from `com.ixvonix.lib`. The comment above it says it starts empty so that a `bindRewards` call made before the theme arrives hides every reward view. That behaviour only needs an empty `List<ThemeReward>`, not any particular class. So I'll initialise it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, which is already on the classpath next to `Unit` and `Intrinsics`. I'll also drop the `EmptyList` import from this file.

Both the old and new values are read-only lists, so anything that tries to mutate the default would fail either way. I still need to check that no other code in the file does that. I also need to check whether anything compares against `EmptyList.INSTANCE` by identity or `instanceof`, since that would break now. Other files probably also reference `EmptyList` and need the same swap before the helper can go. A test should confirm that `rewardListValues` is empty on a fresh activity and that `bindRewards` before the theme loads still hides all reward views.